Code that turns objects into JSON and reads them back goes through several different Gson holders. Examples are JsonUtils.GSON, JsonUtils.gson, GsonHolder.gson and ApiUrls.JsonUtils. The email notification preference is written through one holder and read through others. We want a single shared Gson instance everywhere, so the same configuration is used on both sides.

Right now EmailNotifySubscriber serializes the EmailNotificationData it receives with JsonUtils.GSON and stores it under "pref_email_notify_data". NotifySettingsPresenter reads that key back with JsonUtils.GSON. PreferenceStore.updateEmailNotifyPreference reads and rewrites it with GsonHolder.gson. Other parts of the app use JsonUtils.gson or ApiUrls.JsonUtils for search history, basket calculation, cart JSON and CMS attributes. If these holders are configured differently, a value written by one may not read back cleanly through another. Even if they match, there are too many names for the same job. I will point every call site at ApiUrls.gson. Keeping a separate holder would just keep the split alive, because ApiUrls is already imported in much of this code.

In this file the change is the import and the single toJson call. The stored key and the comment about sending the same object back through updateEmailNotify stay the same. Every other user of the old holders has to move too, and the old classes can then probably go, once a search shows nothing still uses them. A test should write EmailNotificationData through the subscriber path and read it back through PreferenceStore and NotifySettingsPresenter, checking the fields survive. It should also check that an empty cached string still gives null, so the update request is skipped.